The screen identifiers that select which guide or fragment opens are reached through several different holders, imported from different packages. This file uses one of them (`ScreenInfo.ScreenId`), and other files use other ones. Screen selection should go through one shared screen-type definition, so that callers and `openGuideScreen` agree on a single type and navigation stays consistent.

In `SetupGuideClickListener`, the setup-guide branch logs the tap and then calls `activity.openGuideScreen` with `ScreenInfo.ScreenId.DTC035_WIRELESS_LAN_SETTING_GUIDE` and request code 3. `SearchSelectActivity.openGuideScreen` will take the unified screen type, so this caller has to pass the matching constant from the same place. I am changing only the reference, from `ScreenInfo.ScreenId` to `ScreenRouter.ScreenType`, and the import from `screen.ScreenInfo` to `l7.ScreenRouter`. The constant name, the request code, and the print, release and analytics calls before it all stay as they are.

The same switch touches `ViewClickListener2`, `SearchSelectActivity`, and a number of adapters, runnables and activities that currently import `FragmentTypes` or `ScreenInfo` from various packages. The remaining files still need a look for any leftover references. The "next_fragment" extra is put into the intent as the screen type and read back by `MainActivity`, so the reading side probably needs to expect the new type too. A test should check that tapping the setup guide still starts `MainActivity` with `DTC035_WIRELESS_LAN_SETTING_GUIDE` in "next_fragment" and request code 3.